The change-password screen stores and shows data through a different helper than the rest of the password feature. It reads and writes the question, answer and password through `SpUtils` from `lib.core.util.common`, and shows toasts with `ToastUtils.w`. The set-password screen, the password input dialog and the note screen are being moved to the standard `SPUtils` and `ToastUtils.showShort` from the utilcode library. This screen should use the same store and calls, so that a password changed here is the one the input dialog checks. Its behaviour should stay as it is now.

Today `ChangePasswordActivity` fills the problem label from `SpUtils.getInstance().getString("problem")`. On confirm it checks that the answer, password and repeated password are not empty. It then checks that the answer matches the stored "answer" and that both passwords match. Each failure shows its own string through `ToastUtils.w` and returns. Only when every check passes does it write "password", "problem" and "answer", toast success and finish. The logic is fine. What is wrong is that the store and the toast call differ from what the related screens now use. The other screens still call helpers like `x.b().e`/`h`, whose names are unclear, and they are being moved to `com.blankj.utilcode.util.SPUtils` and `ToastUtils.showShort`.

I will use `SPUtils.getInstance()` directly with `getString` and the `put` overload for strings. I will not keep a project-specific wrapper. The key point is that `InputPasswordDialog` and `NoteFragment` read "password" through `SPUtils.getInstance()`. If this screen writes anywhere else, a changed password would never reach the dialog. I still need to check whether the old `SpUtils` backed onto the same preferences file as `SPUtils.getInstance()`'s default. If it did not, passwords saved before the update would look unset.

For edge cases, the check order and the early returns must stay exactly as they are, with nothing written before the last check. The problem text is written back as it is. With utilcode, `getString` on a missing key probably returns an empty string rather than null. In that case, an unset answer simply fails the comparison and does not crash. The dialog's `.equals` on the stored password leans on the same default. The toasts keep the same string resources.

Tests should cover each failing branch: it shows its specific message, leaves all three keys unchanged and keeps the screen open. A full success should store the new password and answer, keep the problem unchanged, show the success message and finish. A password set or changed here should then be accepted by the input dialog, and `NoteFragment` should route to the input flow, not to setup.